The export email dialog, the one where users tick which fields (order number, price, short title, cost price, profit) go into the exported file, still depends on the old data module. It takes the merchant email, the saved tick states and the cost-price permission check from there. The app is moving those onto the shared core framework, and once that move is done this dialog will no longer compile. The dialog should keep working exactly as it does now: it prefills the merchant's email, remembers the ticked fields between openings, and hides the cost and profit boxes from users without the cost-price permission.

Today the dialog leans on three things from the old data package. `initData` fills `etEmail` from `DataHelper.getMerchantEmail()`. Every checkbox listener from `cb02` to `cb06` writes its state through `ConfigShare.instance()` and adds or drops a field name in `fieldList`. After the listeners are attached, the saved states are read back through `ConfigShare.instance().isExportFieldNN()`. `cb05` and `cb06` are restored only when `DataHelper.checkPermission("costprice.view")` passes; otherwise both are set to `GONE`. The dialog inflates `R.layout.dialog_export_email_select`'s predecessor, `dialog_email_select`.

The need comes from the wider migration. The sibling dialogs are already switching to the core equivalents: `TokenShared`, `ShopBean` under `com.frame.core.model`, `Toaster` in place of `ToastMaker`, and `AppHelper` and `MoneyUtils` in the share dialog. This file should follow, using `AppHelper` for the email and the permission check and `ConfigShared` for the export-field flags. I am swapping the calls directly rather than keeping a thin forwarding shim in the old package. A shim would keep the data module alive just for this one screen, and the other dialogs clearly aren't going that way.

The layout also moves, to `dialog_export_email_select`. The other `EmailDialog` is being pointed at that same name. Before I rely on it, I need to check which layout file each dialog actually resolves to in its module. This dialog looks up `cb02` through `cb06`, `etEmail` and the rest by id, and a layout without those ids would crash in `initView`. That check is the main thing outside this file that I have to confirm.

The subtle part is the saved preferences. The restore logic assumes that `ConfigShared` reads the same stored values `ConfigShare` wrote. If the new store uses different keys or a different preference file, users will see all their ticks reset after updating. Nothing would crash, but it would be a quiet regression. I want to compare the keys and the default of each `isExportFieldNN` before calling this done. The same goes for the `AppHelper` versions of the other two calls:
- `checkPermission` must treat the `"costprice.view"` string the same way.
- `getMerchantEmail` should return the same source value. That matters especially when no email is set, since `setText` with null simply shows an empty field.

The ordering comment stays true after the swap, and I keep it as it is. Listeners are still attached before `setChecked` restores state. A restored tick therefore fires its listener and adds its field once, and `setChecked` with an unchanged state fires nothing. The listener also writes the flag back to `ConfigShared` during restore, which is harmless because it writes the value it just read. When the permission check fails, `cb05` and `cb06` are never restored. That means "cost_price" and "profit" cannot enter `fieldList` through restore, even if they were saved as true earlier.

A test should open the dialog with stored flags set for some fields and check two things: `fieldList` holds "base" plus exactly those fields, and none of them appears twice. It should also run once with the cost-price permission denied and once with it granted. In the denied case `cb05` and `cb06` must be gone and their fields absent. In the granted case their saved ticks must come back. Last, the test should confirm the email field is prefilled from the merchant email through the new helper.